When several notifications are posted, tapping one can open the wrong screen or carry another notification's extras, because their pending intents overwrite each other. Also, cancelling the database sync notification leaves the sync progress notification showing. Each notification should open its own target, and the cancel call should clear both.

Every notification builder here asks `stackBuilder.getPendingIntent` for request code 0 with `FLAG_UPDATE_CURRENT`. Android treats pending intents that differ only in extras as the same one. With the same request code, each new notification probably rewrites the intent held by the earlier ones, so tapping an older notification delivers the newest intent. The plain fix is to give each kind a distinct request code. The notification IDs already exist as constants and are already distinct per kind, so I reuse `DATABASE_UPDATES_AVAILABLE_ID`, `DATABASE_SYNC_NOTIFICATION_ID` and `GENERIC_NOTIFICATION_ID` rather than add a second set of numbers. I want to keep `FLAG_UPDATE_CURRENT`, so that reposting the same kind still refreshes its extras.

Next, `cancelDatabaseSyncNotification` cancels only `DATABASE_UPDATES_AVAILABLE_ID`, so the sync notification itself stays up. It should cancel `DATABASE_SYNC_NOTIFICATION_ID` too. Callers of that method still need a look, to make sure clearing both is what they expect. For a test, I'd post two kinds with different extras, tap the older one and check that its own extras arrive, then check that both IDs are gone after the cancel.